In the all-evaluations screen, two fields have misleading names. `contentView4` holds the content layout (`ll_content`), and the number suffix carries no meaning. `dates` holds the evaluations passed in through the "bean" extra, not dates. These names make the screen harder to read and maintain. Both fields should get names that describe what they hold, and the screen's behaviour must not change at all.

The activity has two fields whose names don't match their contents. `contentView4` is assigned from `findViewById(R.id.ll_content)`, so it is the content layout. The "4" suffix is unexplained. `dates` is an `ArrayList<SupportServiceDetailsRes.EvaluateEntity>` read from the "bean" intent extra in `showEvaluations()`. When it is non-null, it is copied into `evaluations`, which the adapter holds on to. A reader seeing `dates` would expect dates. I'll rename them to `contentLayout` and `extraEvaluations`.

The second name makes clear that the list is the incoming extra, kept apart from the adapter-backed `evaluations`. Turning `dates` into a local variable would also work. I'll keep it as a field so this stays a pure rename and nothing else in the class that might read it needs another look. Neighbouring classes get the same naming cleanup in this pass (`times2`, `p`, `widthPixels1`), so this matches their style.

Behaviour stays identical. The null check still skips the copy when "bean" is missing, and the adapter is still attached, so the screen shows no rows. Before finishing I need to search the class for any other reads of `contentView4` or `dates`, since a missed one would fail to compile. No test logic changes. A quick check that the list fills from the extra and stays empty without it is enough.